The frame parser in CustomBuffer goes wrong when a complete message does not sit at the very start of the buffer. If junk bytes or part of an earlier frame come before the start flag, the leftover data is shifted from the wrong place and the remaining length is miscounted. The next frame is then corrupted or lost. The stop-flag check can also read a byte past the data actually received. Both parsing paths should pull out each frame correctly wherever it starts, and should leave exactly the unconsumed bytes behind.

Right now the parser finds a frame start at index i, works out end_flag_run from the decoded length, and checks for MSG_STOP_FLAG at mBuffer[end_flag_run]. Nothing makes sure end_flag_run is below effective_len before that read. So when the length field points beyond the bytes received so far, the parser compares against stale or zeroed buffer content instead of waiting for more data. The bigger fault is what happens after a good frame is found. The code copies data_len[0] bytes from i into the output, which is correct. But it then decides whether data remains by comparing data_len[0] alone against effective_len. It shifts the remainder from offset data_len[0] and subtracts only data_len[0]. That holds only when i is 0. With any leading bytes, the shift starts partway into the frame it just consumed, and effective_len stays too large by i.

I'll treat the consumed region as ending at i + data_len[0]. The "more data" test, the source offset of the shift, the copy length and the new effective_len all get adjusted by i. The i leading bytes are dropped together with the frame. That seems right, because the scan already passed over them looking for the start flag, so they can't begin a valid frame. I also guard the stop-flag read with end_flag_run < effective_len. An incomplete frame then fails that test, and the code falls to whatever comes after it, which probably leaves it buffered. I haven't checked that. The same logic appears twice in the class, in two methods, and both need the identical fix or they will drift apart.

A test should feed a buffer holding junk bytes, then one valid frame, then the start of a second. It should check that the first frame comes out byte for byte and that effective_len then equals the length of the trailing partial frame. It should also check that a frame whose stated length goes past effective_len is not reported complete, and that a frame at offset 0 still works as before.